The notification view model's names don't match what they hold. The fields called notiNo, category and stopYn actually carry the exchange, coin and currency that the fragment reads from its arguments. The method that deletes an alarm is named like a request, and the method that reloads the alarm list is named like a submission. Several parameters are just s, s2 and n. Anyone working on the alarm screen has to trace every call to learn what a value means. The names should say what they hold and do, with no change in behaviour.

Right now the fragment fills the view model from its "data" argument with notiNo = exchange, stopYn = currency and category = coin. submitNotice then passes notiNo, category and stopYn to requestCoinStatus. So the request already gets exchange, coin and currency in that order. It works, but only because each wrong name lines up with the right slot. The FAB handler does the same: it hands category, notiNo and stopYn to the register dialog's setCoin, setExchange and setCurrency. The method names are just as misleading. requestNotice only calls deleteNotice, and submitNotice only reloads the list via requestCoinStatus. The fragment calls it on resume and after the register dialog confirms.

The mix-up gets worse because notiNo and stopYn are also real concepts here. updateStopStatus takes a real per-alarm notification number and stop flag. Its checkNotNullParameter labels already say "notiNo" and "stopYn", even though the parameters are named s and s2. So one class uses notiNo for two unrelated things. I'll rename the three fields, their getters and setters, and both methods. The fields become exchange, coin and currency. requestNotice becomes deleteAlarm and submitNotice becomes loadAlarms. I'll also give the updateStopStatus and delete parameters their real names, so the null-check labels and the parameter names finally agree. Adding comments over the old names would leave the trap for the next reader, so I'm renaming instead.

Behaviour must stay identical. loadAlarms has to pass exchange, coin, currency to requestCoinStatus in the same order the old fields did: notiNo held exchange, category held coin, stopYn held currency. The three fields keep their empty-string defaults. The setters keep their null checks with the "<set-?>" label. deleteAlarm and updateStopStatus still forward to the same ApiRequests calls with the same argument order. Because the fragment is Kotlin, it uses the Java getters and setters as properties. So renaming getNotiNo or setNotiNo to getExchange or setExchange changes the property name at the call site. If any call site is missed, compilation fails rather than behaviour silently drifting.

The fragment has to move with this. That covers the argument parsing, both loadAlarms call sites, and the dialog setup. Since I'm there, I'll drop the redundant null-check-then-reread around unwrapValue when computing resultArray, and give the adapter locals clearer names. The parsing still uses getString, which throws if exchange, currency or coin is missing, and that stays as it is. Whatever calls the delete and stop-toggle paths, probably the list adapter or the item holder, still needs a look so it switches to deleteAlarm. Anything else reaching these getters or setters needs the same check.

A test should pin down the field-to-request mapping. After setExchange, setCoin and setCurrency with distinct values, loadAlarms should hand requestCoinStatus exchange, coin and currency in that order. It should also check that deleteAlarm forwards notiNo to deleteNotice unchanged, and that updateStopStatus passes notiNo, stopYn and position through in order. On the fragment side, a "data" argument with the three keys should land in the matching properties, and the FAB should feed the dialog the matching values.